When temperature or humidity returns to normal in the RS485 data handler, the code that clears the pending notification goes through a throwaway local variable holding the service's notification manager. This adds clutter and lint noise. The clearing should read directly, with no change in behaviour.

In putDataR485, when alert_t is false the code resets t_alert_time to 0. It then copies mainService.notificationManager into a local, mNotifyMgr_t, only to call cancel on it through a safe call. The humidity branch does the same with mNotifyMgr_h after resetting h_alert_time. The locals are used once, carry odd names, and add no meaning. I am inlining them into a single safe-call chain on mainService.notificationManager. I am not caching the manager at the top of the function, because that would change when the property is read and would add scope for no real gain.

The notification ids stay the same. The temperature id is thread.serial!!.substring(6) plus "2" plus id. The humidity id is sSerial.substring(6) plus "3" plus id. The null case for the manager still skips quietly. Since behaviour does not change, a test only needs to confirm that cancellation still fires with those ids when a reading returns to normal.